In setupWebView of the AUR activity, the WebChromeHandler instance sits in a variable named as if it were a WebViewClient, right next to the real client. Readers can mix up the two objects. The names should match what each object is, with no change in behavior.

Today setupWebView builds a WebChromeHandler and stores it in a local called webViewClient. On the next line a separate QuotePageClient is passed to setWebViewClient. Later the same local is handed to setWebChromeClient. The comment already says "the chrome client", so the variable name works against both the comment and the API call it feeds. I rename the local to chromeClient and update its one use. The setup order stays as it is: settings first, then the chrome client, then loadUrl. That order is what the comment depends on.

In the WebChromeHandler constructor, the parameter named co becomes activity, since what it receives is the AUR activity. Both edits are local renames with no change in meaning, so no new test is needed. Other files are also part of this cleanup and still need a look, to check that none of them depended on the old names.